The subscription billing repository no longer builds against its collaborators. The billing error helper, the loading counter and the purchase validation request have all been reworked elsewhere in the project. The repository still calls the old error-mapping method, the old counter methods and the old request field names. I want it brought in line with those updated APIs, with the same behaviour: the same numeric error codes on each failure path, balanced loading indicators, and each purchase value sent in the matching validation field. Until then the billing module cannot compile and subscriptions cannot be bought.

Right now `SubscriptionBillingRepo` takes an `ErrorMapper` and turns every billing failure into an error with `playBillingErrorMapper.map(code, message)`. It uses code 98 for user cancellation, 3 for failed acknowledge or consume, 90 for a pending purchase, 93 when no payload is found, 92 when the client isn't initialised, 1 for missing SKU details, 2 for a service disconnect, 99 for anything else, plus a computed `errorCode` in `querySkuDetails`. It marks loading with `rxLoadingCounter.increment()` and `decrement()`. It builds `PurchaseValidationRequest` with `productId`, `transactionId`, `magentoMotoProductId` and `region`. None of these match the reworked collaborators any more.

The error helper is now `BillingExceptionFactory`, whose `createException` takes the same code and message. It builds a `BillingServiceException` with a `0020_`-prefixed stub and the provider's text. So every `map(...)` call becomes `createException(...)` with the arguments untouched. I'll swap the import and the constructor type, but I'll keep the property name `playBillingErrorMapper`. Renaming it adds churn across fourteen call sites and changes nothing about behaviour. I also considered keeping a thin `ErrorMapper` shim or a typealias so this file wouldn't change. That would just hide the new name behind the old one, and the factory already does exactly what the repo needs.

The request mapping needs the most care, because the names change meaning and don't simply change spelling. `purchase.skus[0]` used to go into `productId` and now goes into `googlePlaySubscriptionID`. `purchase.orderId` moves from `transactionId` to `orderId`. The partner-side `sku` moves from `magentoMotoProductId` into `productId`. `purchasePrice.second` moves from `region` to `currency`. That value is probably a currency code rather than a region, so the new name reads better. The trap is `productId`: it exists in both versions but must now hold `sku`, not the store SKU. A mechanical rename would silently send the wrong identifier, so I'll map each field by meaning. `packageName`, `token` and `price` stay as they are. The call `billingDataSource.validatePurchase(verificationRequest, null, type)` keeps its shape. That matches the data source's signature, where a null session token falls back to the one it already holds.

The loader counter now exposes `addLoader()` and `removeLoader()`. In `processPurchases` the increment happens before the coroutine launches and the decrement sits in the completion path. The comment says that path also runs on failure or cancellation, so the two stay paired. I'm only renaming the calls. The placement, the `purchasesProcessed = false` reset and the pairing remain unchanged.

Whatever constructs this repository, probably a DI module, has to supply a `BillingExceptionFactory` instead of an `ErrorMapper`. I still need to check that and any other users of the old mapper or old counter methods. Related files in the same set are moving to `Result2` imports and renaming `BillingServiceException` fields. The repo only passes these exceptions along inside `Result2.Error`, so I don't expect more edits here. Anything downstream that reads the exception's fields is worth a look.

For tests, I'd build the validation request from a fake purchase and assert four mappings: the store SKU lands in `googlePlaySubscriptionID`, `sku` lands in `productId`, the order id lands in `orderId`, and the price's second element lands in `currency`. I'd also pin the error codes: a cancelled purchase posts the factory's result for 98, a disconnect posts 2, and an uninitialised client in `querySkuDetails` returns 92. Finally, a purchase batch that throws should still end with `addLoader` and `removeLoader` each called once.